Several screens start child activities with bare integer request codes, such as 21 for the city picker, 53 for the area-code picker, 33 for posting a comment and 25 for picking a category. The same literal has to be typed once at launch and again in the result check. Nothing ties the two together or keeps codes from colliding across screens. These codes should be named in one shared place so each use is clear and consistent.

Right now PerfectInfoActivity starts CitySelectActivity with startActivityForResult(intent, 21). In onActivityResult, when the result is RESULT_OK, it compares requestCode against 21 again, and a comment there admits the two must match. StudentInfoPerfectActivity repeats the same 21 for the same picker. LoginActivity and FindPwdCreateFactory both use 53 for the area-code picker, SchoolCommentDataFactory uses 33, and SchoolInfoCorrectDataFactory uses 25. The problem is only maintainability. If anyone changes one literal, the result silently stops being handled. Also, nothing shows which numbers are already taken when a root activity forwards results to factories.

I'll put the codes in a shared ActivityRequestCode holder in the framework activity package and reference it at both ends. I'm choosing this over a private constant per class because the city and phone-code pickers are each launched from two places and should share one name. I'm keeping the numeric values as they are so behaviour doesn't change, and other callers that aren't converted yet probably still need a look. A test should check that returning from the city picker with RESULT_OK still fills the city field, and that a non-OK result leaves it alone.